The transfer test that destroys the screen mid-transfer asserts that no toast exists at all, which is stricter than its intent and breaks whenever an unrelated toast appears. It should check only that the "同步失败" failure message never shows after teardown.

After the screen is paused, stopped and destroyed, the test advances time by 8000 ms. The first status check fires 5 s after the transfer begins, and the test then asserts that the base class's toast() helper returns null. That helper probably returns the most recent toast. So the assertion fails if any toast was shown at any point, including ones raised legitimately earlier in the flow. It does not prove what the comment says, which is that the failure report from the check is suppressed once the screen is gone.

I'll ask Robolectric's ShadowToast whether a toast with the text "同步失败" was ever shown and assert false. This ties the check to the exact message in question. assertNull is then unused, so its import goes and the ShadowToast import comes in. Nothing else in the file needs to change.